The home module's index fragment still goes through the old routing helper and an older base-fragment API. The rest of the app is moving to TheRouter and to the renamed base-class hooks, and this fragment has to match. Both its search-bar navigation and its per-tab product search pages should go through TheRouter, and the fragment should otherwise behave the same and compile against the updated base classes.

DIndexFragment currently imports r6.RouteBuilder and uses RouteBuilder.get in two places. One is opening "/module_home/douJinProductSearch" when the bottom layout is clicked. The other is building one "/module_home/productSearch" fragment per tab name, passing the tab as "first_cids" and calling createFragment()!!. It also builds its factory with LuMaoViewModelFactory.getInstance(owner) and overrides getRefreshView(). The shared base classes are being reworked: the view-model factory is obtained from mApplication, and the loading-view hook is now getLoadingView. Sibling fragments like ProductSearchFragment and DoujinIndexFragment get the same treatment, so I will follow their pattern rather than keep a local adapter around the old router.

The replacements map one to one. TheRouter.build takes the place of RouteBuilder.get, and withString, navigation(this) and createFragment keep their shapes, so the route paths and the "first_cids" key stay exactly as they are. getLoadingView still returns null here. The createFragment()!! stays; as the existing comment says, a route that resolves to nothing will still throw a NullPointerException. Routes registered under the old scheme need a look, to confirm that TheRouter knows "/module_home/productSearch" and the search route. A test should check that each tab produces a fragment receiving its "first_cids" value, and that tapping the bottom bar opens the product search page.